Parameters and fields across the app use names that break Java conventions. Some are all-caps, like a parameter called `TAG` or `CALLINGFRAGMENT`, and some are capitalized or misspelled. This makes the code confusing to read. Rename them to normal camelCase without changing any behavior.

In the address pop-up, the Volley callbacks onVolleyResponse and onVolleyError take their request tag as a parameter named `TAG`. An all-caps name reads like a logging constant, and elsewhere in the project `TAG` is becoming the name of the "com.autotaxi" log-tag constant. So seeing `TAG.equals(GET_ADDRESS_REQUEST)` and `Log.e("com.autotaxi", TAG + response)` side by side is misleading. I'll rename the parameter to `requestTag` in both callbacks. The logic stays the same: only GET_ADDRESS_REQUEST responses are logged and passed to handleAddressesJSON, and errors are just logged.

Other files get the same treatment. The `L` constants become `TAG`, `CALLINGFRAGMENT` becomes `fragmentTag`, `SuggestionBody` becomes `suggestionBody`, `erroMsg` becomes `errorMsg`, and setNameRegExListener becomes setRegExListener, since it is also used for the number and mail fields. Its callers need updating to match. Parameter names in an interface implementation don't affect overriding, so callers of the Volley callbacks need no changes. None of this changes behavior, so there is nothing new to test beyond making sure everything compiles.